The tag set data source returns untyped flows, so the repository and use case above it cannot get typed results without casting. Its method names and parameters no longer match what the repository calls, and the result types disagree across layers. Every tag set operation should return a typed result flow from the data source up through the use case. Callers should also be able to create a new tag set from just a name.

Today every method on TagSetDataSource returns Flow<*>, and the TagSetUseCase interface does the same. TagSetRepositoryImpl already declares typed returns such as Flow<GalvanoResult<TagSet>>. Its calls don't line up with the data source: it passes request = tagSet to createTagSet, whose parameter is tagSet, and request to updateTagSet, whose parameter is tagSetDetailsRequest. Its result types also assume List<TagSet> and List<TagSetMember>, which the data source never promises. I could cast in the repository, but that only hides the mismatch. So I'm typing the data source itself with GalvanoResult payloads: a list model for the team's tag sets, TagSet for details, update and create, and Void for delete. I'm also renaming the id parameter to tagSetKey and splitting the two kinds of update: one takes a TagSetDetailsRequest and one takes a whole TagSet. Creating from a name becomes its own operation.

The repository and use case have to follow. getTagSets returns the list model, getTagSetMembers returns the TagSet that carries its members, and delete moves from Unit to Void. The repository's createTagSet, which takes a full TagSet, now routes to the data source's TagSet-based update. The use case gets a name-based createTagSet overload. The use case's updateTagSet accepts a nullable organizationId and request, but editTagSet needs non-null values. I'm asserting them with !!, which throws if either is null. The data source implementation still needs a look so it matches the new signatures. A test should check that each use case call reaches the intended repository and data source method and emits the typed result.